The messages, feedback and sign-in tests only check behaviour. They leave no picture of how each screen looks once it has loaded. The other screen-level test classes have the same gap. We want each test to capture its screen at the point where the page holds its real content: the message centre with its red dot, the messages tab with the reply row, the feedback entry page, the bug feedback form and the sign-in calendar with today marked. Each capture should have a stable name so reviewers can look over the app's screens without running it on a device.

Right now these tests open a page through IntentRouter2 or a start intent. They wait with idleUntil until a condition holds, then assert on view visibility, on shown texts or on server store records. Nothing keeps what the screen looked like. The need is a visual record tied to the flows already exercised. The same capture call, testing.Draw.screen(name, activity), is being placed across the other screen tests in the suite, such as the social, download manager, web page, login and mission tests. So I'll use it here instead of writing a separate screenshot helper or a dedicated screenshot test class. Putting the capture inside the existing tests reuses their setup and their waits. A separate class would have to duplicate the login and server fixtures.

Where the capture goes matters. It has to come after the idleUntil that proves content is present, or the image shows a half-loaded page. For the message centre, the capture goes after the red dot becomes visible and before tab 1 is selected, since selecting the tab hides the dot. For the messages tab, it goes after the reply text appears. For the sign-in page, it goes after today's cell is selected. For the feedback entry, it goes before the click that opens the next page. For the bug feedback form, it goes before the text is typed and submitted, so the capture shows the empty form. Names follow the M/N screen-code scheme used elsewhere, for example M10-message-centre and N1-sign-in. They need to stay unique across the suite.

The capture must not disturb the state the assertions then check. The only thing to verify is that the existing assertions still pass with the calls in place. Whether Draw writes files, and where, is up to that helper and still needs a look.